After signing in, the feed does not switch to its signed-in form. It reacts to whether the drawer is open rather than to whether the user is signed in. Signed-in users should get their drawer items, such as "Scan a QR code", from the feed, and guests should not.

Right now `ScreenDestination` decides the flag it hands to `FeedScreen` by reading the drawer: it checks `stateHolder.a.g` against `i1_2.Open` at composition time. So the feed recomposes on drawer open/close but never learns about sign-in. `AppNavGraph` already holds the state I need in `this.menuState`; it is probably the signed-in flag, since it is also used further down for the other routes. I'll pass it as a new `loggedInState` constructor parameter and read it as a Boolean during composition, so the feed still recomposes when it changes. This is better than deriving sign-in from drawer state. I need to confirm that `menuState` really holds a Boolean, because the value is cast, and update any other callers of the constructor. The `stateHolder` field stays, but the flag no longer depends on it.

The test should cover both paths. A guest tapping "Create" lands on "Log in with wallet". After logging in, tapping "Feed" then the "Menu" icon shows "Scan a QR code", and tapping "Saved" replaces it with "Nothing saved yet". Tapping an icon needs the screen helper to match `contentDescription` as well as `TextView` text.